When two chat pushes arrive close together, the second can overwrite the first before the first is handled. One message may then be stored or notified twice and the other lost, and the notification can carry the wrong sender's name. Every incoming chat message should be stored and notified with its own content and its own sender, however quickly the next push follows. Each picture download and decode also leaves its streams and connection open. Those should be closed so that repeated pushes do not leak file handles or connections.

GcmMessageHandler is an IntentService. For each intent, onHandleIntent copies the push extras into instance fields such as type, messageid, from_id, message and from_name, and then calls showToast. showToast posts a Runnable to the handler created in onCreate, so that Runnable runs later on the main thread. Only then does it read the fields. The field comment already admits this: a later intent can overwrite the fields before the Runnable runs.

That is the cause. The worker thread handles queued intents one after another and does not wait for the main thread. If two chat pushes are queued, both onHandleIntent calls can finish before either Runnable runs. Both Runnables then see the second message's fields, so one message is lost and the other is processed twice. updateNotificationMessage has the same fault in a smaller form. It accepts a fromname parameter but titles the notification from the from_name field, so even correct arguments can give a stale title.

My fix is to snapshot the state at posting time. In showToast I copy every field the Runnable reads into final locals with the same names, before I call handler.post. The Runnable body then captures the locals and needs no rewrite. I prefer this to the alternatives. Locking would not stop a later intent from overwriting the fields. Waiting for the main thread would stall the worker. Moving everything onto the worker thread fails because the Runnable updates views such as btnmessagecount, which belong to the main thread. Packing the values into a Bundle would also work, but it touches more code for the same result. In updateNotificationMessage I use the fromname parameter for the content title, so the snapshot reaches the notification.

Messages other than chat (type not "2") go through sendNotificationImageToMain with message, imageurl, title and type. That path downloads a picture, so it should stay on the worker thread. For those messages I call it directly from showToast and return before posting anything. The fields are then read before onHandleIntent returns, and the next intent cannot reach them. After this, only a chat message's notification and database work is still queued when completeWakefulIntent releases the receiver's wake lock, and I reword that comment to match. The snapshot must cover every field the Runnable touches, including the class and section names. Any field I miss would still race, so I need to check the Runnable body carefully against the list.

The download code opens an InputStream and an HttpURLConnection, and it closes only the output stream. decodeFile opens two FileInputStreams and never closes them. I close the input stream, disconnect the connection, and hold each FileInputStream in a variable so it can be closed after decoding. These closes run on the success path only. An exception still skips them, which the existing catch blocks already tolerate.

A test should push two chat intents through one service instance, handling both on the worker side before the main looper idles. It should then check that both messages are stored, each under its own messageid and text, and that the notification shows the sender's name. The test helpers need to split delivering the broadcast from handling the intent, so that a second intent can be passed to the same service instance before the looper runs. The existing single-push chat tests should keep passing unchanged.